Some image variables break the naming pattern. In the player interface, the Hercílio Luz bridge image local starts with an uppercase letter, unlike its lowercase siblings. In the controller, the camelódromo image is misleadingly called a "Ponte" image. The names should be consistent and accurate for readability.

In the constructor of InterfaceJogador, the local for the scaled bridge image is named ImgPonteHercLuz. It sits beside imgIconPonteHercLuz and the other lowerCamelCase locals, so the capital reads like a type name. It is a plain local that only feeds label03.setIcon, so renaming it to imgPonteHercLuz changes nothing at runtime. The Control class already uses imgPonteHercLuz for the same image. In Control, two methods declare imgPonteCamelodromo for the camelodromo.jpg image in case 6. That name probably came from copying the bridge case, and it wrongly suggests a bridge.

I am only renaming locals, not extracting a shared image-loading helper, even though the repeated ImageIcon-then-getScaledInstance pattern invites one. Keeping the scope narrow avoids any behaviour risk. Both declarations and every use in each method have to be updated together, so the code still compiles. No test is needed beyond a build and a quick check that the icons still appear on label03 and labelsPosicao[5].